The ad code in MainActivity refers to the Google Mobile Ads SDK through short, unclear names such as `n`, `k` and `f`, imported from `c.d.b.b.a`. This is hard to read and maintain, and it no longer matches how the ad listeners use the SDK. MainActivity should use the SDK's public types for its AdMob interstitial, its unified native ad and its ad requests. The native-ad loading behaviour should stay as it is.

Today MainActivity has three fields and calls with unclear names. The `adMobInterstitial` field is typed as `n`, `unifiedNativeAd` is typed as `k`, and the `AdLoader` chain ends with `loadAd(new f(new f.a_2()))`. `n` and `f` come from the `c.d.b.b.a` package, and `k` comes from `c.d.b.b.a.x`. The listeners that assign to `activity.adMobInterstitial`, including `InterstitialAdClickListener`, are moving to `com.google.android.gms.ads.InterstitialAd` and `setAdUnitId` / `loadAd` / `setAdListener`. MainActivity therefore has to declare the same public types, or those assignments will not compile.

I'll type `adMobInterstitial` as `com.google.android.gms.ads.InterstitialAd` and write the name out in full. I can't import it, because `com.facebook.ads.InterstitialAd` is already imported for the Facebook path and the two simple names would clash. `unifiedNativeAd` becomes `UnifiedNativeAd` from the formats package. The native ad load uses `new AdRequest.Builder().build()` as a plain default request, matching what the listeners now build. The `c.d.b.b.a` imports go away.

`UnifiedNativeAdLoadedListener` probably stores the loaded ad into `unifiedNativeAd`, so its callback type still needs a look to confirm it agrees. The check that matters most is that the project compiles with the listeners and MainActivity agreeing on these types. After that, a run should confirm that the native ad still loads into `adContainer` and that the interstitial fallback still opens `Exit_Activity` on close or load failure.